MainActivity's companion field holding the Dart side's overlay event sink is called `state`, which says nothing about what it holds and reads like general activity state. It should be renamed to say it is the event sink, with every use updated, so readers of the overlay delivery code see at a glance what the gate checks.

The companion field on MainActivity is documented as "the Dart side's event sink while it listens, else null", yet it is named `state`. The stream handler sets it in onListen, clears it in onCancel, and onDestroy clears it as well. In TouchOverlayListener, live delivery goes ahead only when the event is non-null, `MainActivity.state` is non-null and `MainActivity.ready` is true. It then calls `deliver` inside a try, and the event stays queued if that throws. Reading `state != null` there hides the real condition. The name is the only problem; the behaviour is fine.

I'm renaming to `eventSink` rather than adding an alias, so there is one name and nothing drifts. I keep @JvmField, the nullable type and the `ready` pairing as they are. The listener's gate and call site change, and I rewrite its comment to say "event sink". OverlayServiceTest's assertion that the field is null after cancel has to follow the rename. I should still search the project for any other reads of `MainActivity.state`.